Some local names in the Gav calculations are unclear or misspelled. The parameter ReceiveType says nothing about who is calling, and inflactionRate is a typo. Rename them so the code reads clearly and matches the names used in the sibling calculation classes. Behaviour must not change.

In Gav, gavCalculation takes a String called ReceiveType. Its only use is to check whether it equals "web". When it does, the method returns a list holding just priceRange in place of the full set of levels. So the parameter really names the kind of client, and clientType says that. FibonacciParallel has the same "web" switch, and I'm renaming its parameter the same way so the two read alike. In the volatility adjustment, inflactionRate is a misspelled local, and I'm correcting it to inflationRate.

These are renames only. The "web" comparison stays case-sensitive, and a null argument still throws, as it does now. The thresholds 0.01046847 and 0.01570272 stay as they are, and so do the 0.068 and 0.136 rates. Parameter names don't affect callers in Java, so no call site needs to change. A test should fix the "web" return and the volatility values on either side of each threshold.